Adding items to the shopping list has two problems. First, the "already on the list" check treats an item as a duplicate when only its reference (or its name, under the toggle) matches. Two different products that share a name but have different UPCs get reported as a quantity bump instead of a new line. Second, when a product is added from the product details page and the list is full or the item is invalid (for example, it has no name), the failure happens on a background executor and never reaches the caller. Callers need to see that error so they can handle it.

Right now both the blocking and the suspend presence checks look up an existing list item by reference, or by name and category when the name toggle is on. They return Optional.isPresent directly. Any match counts as "already on the list", so the helper that adds an item and reports whether it raised a quantity gives the wrong answer for a different product with the same name. I want a match to count only when the found item's UPC also agrees with the item being saved. I'll keep the existing lookups and check the UPC on the result. I won't widen the repository query, because both call sites already have the found item and can compare it inline. The comment above the presence-check return has to say that UPC is now part of the rule. One edge case needs a look: items with no UPC on one or both sides. The comparison has to decide clearly whether two blank UPCs count as equal.

In addProductToList, the validation check and the max-items check sit inside executor.execute. The existing comment says exceptions thrown there never reach the caller of addProductFromPDPToList. A full list or an invalid item therefore fails silently, or crashes on the executor thread. I'll move getActiveShoppingList, the isValid check and maxLimitOfItem ahead of the executor call so those exceptions are thrown to the caller. The division and store lookups and the actual save stay on the executor, and the comment will say that only the remaining work runs there. The method is already marked @WorkerThread, so running these reads on the caller's thread should be acceptable. ProductDetailsPresenter.addToList already calls the helper from its own executor. It now has to catch ShoppingListItemActionServiceException and log it instead of letting it escape.

The call to pushToInFlightQueueIfSyncIsInProgress sits after the inner block that does the save. That means it fires even on paths where this block wrote nothing. I'll move it inside the block next to the save, so the ADD sync action is probably queued only when an item is actually written. I still need to check the other branches and confirm none of them needs its own push.

Tests should cover several things. Same reference with a different UPC reports not present, and the same UPC reports present, in both the blocking and suspend variants. addProductFromPDPToList throws synchronously for an invalid item and for a list at its limit. The presenter swallows that exception and still updates listQty. The in-flight ADD is queued only on the path that saves the item, and only while a sync is in progress.